The exit confirmation dialog no longer compiles. Its `R` references don't resolve, and its button lookups are nullable, so wiring their click handlers is rejected. It should build again and behave as before: "define later" and return only close the dialog, and exit runs the exit path.

`ExitConfirmDialog` looks up three views by ID on the inflated `view`: `exitQuestionnaire`, `leftActionButton` and `defineLater`. It then attaches `onExitClick`, `onDismissClick` and `onCancelClick` to them. There are two problems. The file doesn't import the app's `R` class, and since its package probably differs from the `br.org.ralretec.edu` namespace, `R.id` doesn't resolve. Also, `findViewById` is treated as returning a nullable view, so calling `setOnClickListener` on the results doesn't type-check. Other files in the project are getting the same kind of fix, such as an explicit `R` import and binding fields that match the current layout IDs.

I'll import `br.org.ralretec.edu.R` and assert non-null on each lookup. I choose `!!` over `?.` because a missing button should fail immediately. A safe call would leave a dialog that can't be exited and shows no error. Converting the dialog to view binding is a bigger change than a build fix needs. I still need to check that the inflated layout actually defines all three IDs. A test should open the dialog, confirm that define-later and return only dismiss it, and confirm that exit triggers the exit handling.